The reader needs to fetch one chapter's full details from the API server, that is its text plus its price and whether the caller has bought it. The book request class has no call for this today, so the new reader presenter cannot load chapter content.

BookRequest wraps the API endpoints as small methods. Each one builds an ApiRequest with a service name and parameters, gets the ApiService, and enqueues the call with a ResultCallback. Its existing methods include loadIsUnlocked and the parts list. None of them returns a single chapter with its body text. The new LocalReadPresenter has to get a BookChapter by id and then store it through dataViewModel, so it needs a call against App.NovelSection.Particulars that takes chapter_id.

I follow the same pattern as the neighbouring methods rather than inventing a different shape. The method takes a chapter id and a ResultCallback typed to BookChapter?. A null result is possible, and the presenter already ignores it. ApiService also needs a fetchNovelSectionParticulars method that returns the chapter type. A test should check that the request carries the service name and chapter_id as a string, and that a null body reaches the callback as null.